The remind detail screen, its presenter and the view callback use names that do not match what they do. The delete action calls something named "quit", the recall action calls "complete", and a recall reports back as "saved". The names should say delete and recall, so the code can be read and maintained without guessing which server call each action makes.

In the activity's delete dialog, the confirm callback calls presenter.quitRemind, and that method really issues repository.deleteTeamRemind. The recall dialog calls presenter.completeRemind, which cancels event reminds and recalls the others. The comment there even admits that recall "goes through completeRemind". The view callback onRemindSaved fires after a recall and sets edited = true so the screen exits with RESULT_OK. The private helpers have the same problem: saveLocally only updates the mail binding, deleteOnServer calls cancelTeamRemind, finishRemind calls recallTeamRemind, and pushMail sends cancel mail.

I am renaming and not restructuring, so the behaviour, the order of calls and the error paths all stay as they are. Each name now follows the operation it performs. The renames of quitRemind, completeRemind and onRemindSaved reach across the presenter, the TeamRemindDetailView interface and the activity, so all three have to change together. Any other implementer of the view or caller of the presenter still needs a look. A test should check that delete still calls deleteTeamRemind, and that recall still picks cancel or recall by remind type and then triggers onRemindRecalled.